In the wallet screen's withdrawal click handler, the parsed user object is named `user2`. That sits right next to `user`, which is the raw stored string, so the two are easy to mix up. Give it a name that shows it is the deserialized entity, and keep behaviour exactly as it is.

The withdrawal click handler reads `GlobalSetting.user`, a string, into `user`. It then parses that with Gson into a `UserEntity` called `user2`, and leaves via `return@onClick` when the parse yields null. Next it checks `hadPayPasswd`. If that is set, it opens the withdrawal-way dialog. If not, it shows a tip dialog that asks the user to set a pay password. The name `user2` suggests a second copy of the same thing, when really it is a different kind of value: the parsed entity, not the serialized source. I rename it to `userEntity` because that matches its type and sets it apart from `user`.

I don't rename `user` as well. It is only used in the next statement, so leaving it alone keeps the edit small. The rename touches just the declaration and the `hadPayPasswd` check. The null early return and both dialog branches stay as they are. No behaviour changes, so no new test is needed. A compile and a quick check of both branches is enough. The same kind of naming cleanup is going on elsewhere in the codebase, for example the selected file and keyboard-offset parameters.